Every time the home screen starts in the cloud layout with a signed-in user, it attaches another listener to the lists collection, and the cloud load thread attaches one too. Stopping the screen detaches only the newest. Older listeners keep updating the lists after stop. Only one listener should ever stay attached.

Today `onStart` adds a snapshot listener with a new `ListSnapshotListener` to `TodoRepository.getListsCollection()` and stores it in `listRegistration`. `CloudLoadThread` does the same. Neither removes the registration that was already there. When a previous one exists, for example from the load thread or from an earlier start, that old registration is simply dropped. `onStop` can then remove only the latest. The dropped listeners keep running and changing `lists` while the screen is stopped. Removing the previous registration in each caller would repeat the same code in two places. So I am giving `TodoRepository` one method, `listenToLists`, that removes any existing registration and then attaches the new one. Both callers will use it.

On the first call there is no registration yet, so the removal must check for null. `CloudLoadThread` runs on its own thread and may call this while `onStart` runs on the main thread. I am making the method synchronized so the two calls cannot interleave and leak a registration.

The test should cover this sequence: start home, stop it, delete a list, then check that `lists` still has its one entry. That proves no listener outlives stop. In the logout test, I also need to wait until a user is present again before restarting. Otherwise `onStart` skips attaching the listener.